In the house filter screen, the code that turns the price slider into the minimum and maximum price request parameters is hard to read. Every read of the slider's values is wrapped in an explicit Integer cast that adds noise. Please tidy this up so that the prices sent to the server do not change.

In buildParams, minPrice is the slider's selected minimum when it is above 0. Otherwise it is the absolute minimum. maxPrice becomes 9999 when the selected maximum is at or above the absolute maximum, and the selected maximum otherwise. Each of the six getter calls on priceSeekBar is cast to Integer before intValue() is called. The getters probably already return a numeric type that has intValue(), so the casts add nothing. I want to check how priceSeekBar is declared to confirm this, because a getter that returns a plain Object would stop compiling once the cast goes.

I am only removing the casts and calling intValue() directly. The comparisons stay exactly as they are: the minimum still uses "> 0" and the maximum still uses ">=" against the absolute maximum, with 9999 as the sentinel. I am not adding local variables or restructuring the ternaries, to keep the edit minimal. A test should pin down that a selected minimum of 0 falls back to the absolute minimum, that a maximum at the absolute maximum gives 9999, and that a value below it, such as 1500, passes through unchanged.